App-open ads currently pop up on the main screen: when it opens, when the Facebook or "how are you" dialog is pending on resume, and when the user comes in to pray or quiz. They should appear only in the launch flow. The main screen should keep recording these moments for analytics without showing anything. If the launch ad fails to show, the user must still reach the main screen.

In MainActivity I call LaunchAdManager.getInstance().showAd(...) in three places, each with a tag and 0. The tags are "appopen_main_activity", "appopen_enter_unused", and either "appopen_facebook_dialog" or its alternative. Going by the name, each of these calls probably displays an app-open ad over the main screen, and each tag doubles as the analytics label. The resume branch is gated on isAdReady() together with showFacebookAd or showHowAreYou. I want to keep the labels and the gating but stop displaying anything. So I swap each showAd call for a logging call, logEvent, on the manager with the same tag and argument. I also move the gate to isAnyAdLoaded(), which is the check LaunchActivity uses. That way "an ad was available here" means the same thing on both screens. I keep clearing showFacebookAd as before, so each opportunity is still recorded at most once.

Displaying the ad now belongs to LaunchActivity alone. Its delayed branch schedules no navigateRunnable, so a show that silently fails would strand the user there. That branch has to call showAdNow(true, false) and fall back to goToMain() when it returns false. The manager needs logEvent and showAdNow, and I still need to check whether any other callers of showAd exist. A test should confirm that MainActivity never presents an ad, that each tag is still logged under the same conditions, and that a failed launch show still navigates to main.